When track info arrives, the track-info callback removes the "getting track info" dialog and shows the track-info dialog by raw numbers (3 and 2). The same literals repeat across many activity callbacks and runnables. These calls should refer to the dialogs by meaningful shared names, so the code reads clearly and stays consistent if the ids change.

Right now onTrackInfo in this callback calls activity.removeDialog(3) to dismiss the progress dialog, stops the lookup, fills in infoTitle and the other fields, sets trackInfoReady, refreshes controls, and then calls activity.showDialog(2). Nothing in the call says what 2 or 3 mean, and the same pair of literals is scattered through a dozen or so similar callbacks and timeout runnables. If the id ever changes in onCreateDialog, every copy has to be found by hand.

I'll refer to these ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding local constants in each class. That way one definition serves all of them. The constants have to keep the values 3 and 2 exactly, or the wrong dialog is created or removed. Behaviour and call order stay as they are. I still need to look at onCreateDialog and any other showDialog or removeDialog callers and move them to the same names. A test should confirm that onTrackInfo still dismisses the progress dialog and then shows the track-info dialog.